The networking and request-building code is hard to read because several names do not match what they hold. The connection manager's request parameter is called xmlRequest, but the body is JSON and is posted as application/json. A counter named bytes_read actually counts characters. Short names like mgr, se, crm, bd, foab and odp, and a publisherid argument that is really a currency id, make the code harder to follow and review. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

In getServerResponse the caller's body comes in as xmlRequest. It is logged, wrapped in a StringEntity with UTF-8, and posted with Content-Type and Accept both set to application/json. The name misleads anyone who reads the signature or the Javadoc. The same method holds a SingleClientConnManager called mgr, which is the thing shut down on both exit paths, and an entity called se. The read loop stores the result of InputStreamReader.read into bytes_read, but a Reader returns chars, not bytes, and the comment above the loop already says the body is decoded as UTF-8 text. So the name contradicts what the code does. getSSLSocketFactory also puts the shared factory into a local only to return it on the next line.

I plan to rename only. xmlRequest becomes jsonRequest, in the parameter, the @param tag and the log line. mgr becomes connectionManager, se becomes entity, and bytes_read becomes charsRead. I will return SSLSocketFactory.getSocketFactory() directly. The comment about the UTF-8 catch names the entity variable, so it has to follow the rename or it will point at a name that no longer exists. I could also restructure the duplicated shutdown calls, or move the UTF-8 handling elsewhere, but that would change control flow in a method with several exit paths. I want this change to carry no behavioural risk, so I leave the logic alone.

The same naming problem exists in the request builders, so I will fix it there in the same pass. RequestFactory's constructor parameter mContext shadows the static field of the same name. I will rename it to context. In getSaveOfferClick, publisherid is sent under the PublisherCurrencyId key, and a comment exists only to explain that mismatch. Renaming the parameter to publisherCurrencyId, and offerid to offerId, makes that comment unnecessary, so it goes. In PublisherJsonRequestManager, crm, bd, foab and odp get descriptive names: redemptionManager, balanceRequestData, featuredOfferRequestData and downloadParams. Java parameter and local names are not part of the call signature, so callers should need no edits. I still want to build the whole project to confirm nothing uses reflection or named lookups on these.

There are a few places where a careless rename could change behaviour. The getQualifiedOffersRequest overload must still forward start, stop, sort direction and sessionId in the same order. Each Gson.toJson call must still serialize the same object; the JSON field names come from the data classes, not from the local names. The log strings change only where they embed the variable, and the logged text stays the same.

A test should pin down that behaviour is unchanged. For the connection manager, it should check that the posted entity is exactly the given JSON string encoded as UTF-8, with the two application/json headers. It should also check that a response longer than one 512-char buffer, with a multibyte character that crosses a read boundary, is put back together exactly. For getSaveOfferClick, it should assert that the currency id ends up under PublisherCurrencyId and the offer id under OfferId.